An expression mapping that uses ${objectGUID} against Active Directory produces unusable values. The GUID comes back as binary, and the mapping yields whatever its toString gives. It should yield the GUID's hex representation, so that validating such a mapping returns readable, stable user names.

ExpressionProcessor already treats objectGUID specially and avoids casting it to String. It calls toString on the value instead. For a binary attribute that is probably an array's default identity text, not the GUID's content, so names built from ${objectGUID} are meaningless. The fix is to convert the value with Utilities.convertObjectToHexRepresentation rather than toString. Casting like the other attributes would fail on a byte array. AttributeProcessor also needs a look. Its whitespace-rejection loop casts every non-null item to String, so it should only trim values that really are Strings and skip binary ones.

In DirectoryJobsTest I extend the validateAttrMap test. It uses an Active Directory server config with the expression ${objectGUID} and ACCEPT_ALL. The test asserts that the lowercased results contain the expected hex string for the fixture's GUID, 0102030405060708090a0b0c0d0e0f101. That pins down the exact encoding rather than just checking that the result is non-empty.